The key factory for TankMixEditViewModel produces a Boolean, but the view-model key set expects String keys. Until that is fixed, the tank-mix edit screen's view model is not registered correctly. The factory should supply the module's String key and fail immediately if that key is null.

Right now TankMixEditViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken from TankMixEditViewModel_HiltModules.KeyModule.provide(), and get() boxes that into a Boolean. The sibling factories for SurfaceProductsViewModel, FieldSettingViewModel, LoginWebViewModel and others are being moved to String in the same way. So the key module probably now hands back a String, and this factory has to follow it. The type parameter, get() and the static provide() all need to switch to String together, or the class will not compile against KeyModule.

Once the value is a reference, it can be null. A primitive could not be. I will wrap the call in Preconditions.checkNotNullFromProvides, as the sibling factories do, rather than trusting the module. That way a null key throws a NullPointerException at once and never reaches the set. A test should check that get() returns the module's non-null String, and that a null from KeyModule.provide() throws.